In the cable-tray cut calculator, the cut size and height results are computed and then held in variables typed as Object before being formatted to two decimals. The results are numeric and the code should say so. This matters because the arithmetic produces a primitive double that is boxed for no reason. The same pattern appears in the related calculator screen and should be fixed the same way.

In Jsqym08's click handler there are two branches that compute these results. The first handles a known angle a and height b and computes the cut as 2 × b × tan(πa/360). The second inverts that formula and computes height as cd1 / tan(πa3/360) / 2. Both expressions evaluate to a primitive double. They are then assigned to Object, which autoboxes them to Double. String.format("%.2f", …) still works because it receives a Double either way, so the output is correct today. The problem is the misleading declared type. It hides that these are numbers, loses compile-time checking if anyone later does arithmetic with them, and adds a pointless box.

I'm declaring them as double rather than Double. The computation is primitive, nothing here needs null, and the formatter boxes the argument anyway, so the printed text is unchanged. The rest of the method mixes Double and double for parsed inputs; I'm leaving that alone. Jsqym07 repeats the same Object cd2 pattern in five places and gets the identical fix. A test could enter cut 20 with angle 90 and expect height 10.00, and check that the cut branch formats to two decimals as before.